The Azure Functions HTTP handler has no test for binary payloads. An octet-stream request arrives as a Base64 string, and the controller should receive the raw bytes and return raw bytes. We need coverage that pins this round trip down so regressions in binary handling are caught.

Today the handler tests cover JSON bodies, such as the orders endpoint, which doubles the quantity and uppercases the item. Nothing exercises a non-text body. Azure hands the function a string body, so binary content has to be Base64-encoded on the way in. On the way out, the response body should come back as a byte array, not an encoded string. I want a test that shows both conversions happen at the boundary and that the controller only ever sees plain byte[].

I'll add a POST endpoint to TestController that consumes and produces application/octet-stream and reverses the bytes it receives. Reversal is a good choice over echoing, because an echo could pass even if the body were silently passed through unchanged, while reversal proves the bytes were actually decoded. The test sends Base64 of 1, 2, 3 with the octet-stream Content-Type, expects status 200, casts the body to byte[], and checks it with assertArrayEquals against 3, 2, 1.